In the file explorer screen, menu items that the activity does not handle itself are passed up as if they were context-menu selections rather than options-menu selections. Any handling the base activity or framework does for those items is therefore probably skipped. Unhandled options items should fall through to the normal options handling. The directory state and the method that displays a directory also need clearer names, and other code in the same package needs to be able to call that method.

Right now the activity keeps the displayed directory in currentDir. The private showDirectory pushes the old directory onto the front of history, so history.get(0) is always the latest one, and it skips the push on the first call when nothing is shown yet. onBackPressed pops that entry, or defers to super when history is empty. The menu handler's else branch returns super.onContextItemSelected, and a comment claims this is the right place for unhandled items. That comment is wrong. The branch returns a value to an options-menu handler, probably onOptionsItemSelected, so anything BaseActivity or the framework does for options items never runs. I'll call super.onOptionsItemSelected and drop the comment. Returning false directly would also be simpler, but it would still bypass the base class.

I'm also renaming currentDir to listing and showDirectory to showListing. I'm widening the method from private to package-private so code in the same package can drive navigation. Every remaining reference in the file has to follow the rename, probably including the adapter's reads of the current listing, and callers elsewhere need a look. A test should show two listings, press back, and check that the first listing and its title come back. It should check that back with empty history defers to super, and that an unknown menu item returns whatever super.onOptionsItemSelected returns.